The game thread's run loop carries dead weight: it captures start and finish timestamps that nothing reads, copies the host field into a local of the same name, and uses a one-letter name for the stats display. This is a cleanup to make the loop easier to read, with no change in behaviour.

In GameThread.run, start is taken from System.nanoTime() before the loop and finish after it. Neither value is logged or passed anywhere, so both can go. Near the end, a local named host shadows this.host only to read host.handler. Reading the field directly gives the same handler, because the local is just a copy of the field taken at that moment. I'm dropping it rather than renaming it, since a second name for the same thing only invites confusion. The HudView local h becomes hud, which matches the "statistics display" comment.

Nothing else needs to follow. The log messages, the null check before notifyDisplay, and the exit message to the host's handler all stay as they are. The only thing to check is that finish and start have no other readers later in the method. A test would only need to confirm that the thread still starts, updates the HUD and sends the exit message as before.